Post-decrement on a variable always stores an int. A Long loses its upper bits, and a Double loses its fraction, so 2.5 becomes 1. The stored value should keep the operand's numeric type, as addition and subtraction already do, so that 2.5 decrements to 1.5.

Right now PostDecrement resolves the operand, keeps that value to return, and writes back num.intValue() - 1 under the operand's name. The comment calls this a deliberate truncation, but it doesn't match AddNode and Subtract. They keep the widest type: an int and a Long give a Long, and anything with a Double gives a Double. So after x-- a variable can quietly change type and value, and that carries into later comparisons and arithmetic.

The fix is to branch on the type of num. A Double goes to doubleValue() - 1, a Long to longValue() - 1, and everything else to intValue() - 1. The returned value stays the original, untouched. Value.getNumber() keeps an Integer, Long or Double as it is, so instanceof checks are enough. Other Number subclasses fall through to the int path, the same as before. PostIncrement and any pre-decrement or pre-increment nodes probably have the same truncation and need a look. Tests should pin down that 2.5 stores 1.5, that a Long stays a Long without overflow truncation, that an int stays an int, and that the returned value is the old one.